AppApi has leftover clutter that makes it harder to read and sets off lint warnings. A `HashMap` is created and thrown away in the device-info reporting path, and `updateNickname` copies its parameter into a redundant local variable. Please tidy these up, along with any import that becomes unused, without changing what either method does.

Today the device-info reporting method, after its `isDeviceInfoReported(type)` early return, evaluates `new HashMap<>(6)` as a bare statement. It allocates a map that is never assigned or used and has no side effects, so it is dead code. It is probably a remnant of an earlier parameter map. I drop that statement, and since it is the only thing using `java.util.HashMap` here, the import goes too; the compiler will confirm that. In `updateNickname`, `newNick` is already `final`, so the inner observer can capture it directly, and the `nick` copy adds nothing. I reference `newNick` directly when setting `info.nickname`.

I considered keeping the map and putting the device fields into it, but that would change the request. The goal is pure cleanup. There is no behavioral edge case: the reporting path still returns early when already reported, and the nickname update still writes the passed-in value into the cached `UserInfo`. A test, if any, should just confirm that the stored user info carries the new nickname after `getUserInfo` succeeds.